Two screens, the activity-editing screen and the campaign-launch flow, open the map location picker using a bare literal request code, 300. Each also checks that same number when the result comes back. If one side changes, or another screen reuses the picker with a different number, the location result is silently dropped. The picker's request code should be defined once and shared by every caller.

In ModifyActActivity, the sign-place row calls startActivityForResult with AMapLocationActivity and the literal 300. onActivityResult then matches requestCode == 300, RESULT_OK and non-null data before reading latitude, longitude and address. LaunchedCampaignThreeActivity does the same pairing with 300, and its comments even name the number. Nothing ties the launch value to the check except both writers typing the same digits. I'll put a single named constant, CONSTANT_GET_AMAP_LOCATION, on the shared Constants class and use it at both the launch and the check in each activity. I'll also reword the campaign screen's comments so they no longer mention 300. A private static field in each activity would still let the two screens drift apart, so a shared project constant is the better fit.

The constant must keep the value 300, or at least not collide with other request codes these activities handle. Otherwise behaviour changes. It is probably worth grepping for other literal 300s that launch AMapLocationActivity. A test should confirm that starting the picker and returning RESULT_OK with extras still fills tvSignPlace and the coordinates, and that a cancelled or null result leaves them untouched.